The reset password screen no longer matches the shared pieces it is built on, so it fails to build. The shared progress indicator include, the shared two-button layout, the toolbar title helper in the activity base and the password-saving method on the view model all now use different names. The screen should compile and behave as before: progress shows while the request runs, success finishes with an OK result, errors show a message and unlock both fields, and cancel finishes with result 901. This matters because other screens already rely on the same shared parts.

Today the activity reaches into binding.progressBar.progress to show and hide the spinner. It labels buttonLayoutBinding.setPasswordButton and cancelButton. It calls setupToolbar for the title and caption, and it submits through viewModel.saveNewPassword2. The shared layouts, base class and view model now expose the spinner as progressBarBinding.progressBar, the buttons as nextButton and prevButton, the title helper as setTitleAndSubtitle, and the save call as saveNewPassword. So every one of those references is stale. Nearby screens are being changed too, and the property and getter access they use is shifting.

I could keep screen-specific ids in the button layout, or add a second save method alongside the first. But the button layout is probably reused elsewhere, and a parallel save method would keep an unclear "2" name alive. So I point this screen at the shared names and change nothing about what it does. The button texts stay set_password and cancel, the title still depends on fromForgotPassword, and the caption and the false flag go to the title helper unchanged. The observer keeps the same three branches. I still need to check that setTitleAndSubtitle takes the same arguments in the same order as setupToolbar did. I also need to check that saveNewPassword keeps the same password and verify-password contract.

A test should cover each branch of the observer. Loading shows the spinner. Success hides it, runs onResetComplete and finishes with RESULT_OK. Error hides it, shows the message and re-enables both inputs. The test should also check that the next button submits both field values, the prev button finishes with 901, and the toolbar shows the right title for each value of fromForgotPassword.